In the Userinfo screen, the location line and the mobile and fixed-phone lines are made visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should say "visible" by name, and the screen's behaviour should stay exactly the same.

Right now Userinfo shows spacelist only when userinfo.getSpace() is non-empty and getLiXiFangShi() returns 0. It shows mobile and phone only when their strings are non-empty. Each of these does it with setVisibility(0). The 0 is View.VISIBLE, so nothing is broken, but the number hides what the call means. The same bare-number habit turns up elsewhere: setResult(0), setOrientation(0) and numeric menu ids. That is probably why the sibling classes are getting the named constants too.

I'll pass View.VISIBLE directly instead of adding a local constant. View is already used in this file for View.OnClickListener, so nothing new has to be brought in. The conditions and texts stay as they are, so the screen behaves identically. There is no real edge case, since the constant's value is 0. A test would only need to confirm that the three views become visible under the same conditions as before and stay at their initial visibility otherwise.